In the audio activity, the field that holds the default playback mode is named playerType, but it stores a PlayMode. The name suggests a kind of player rather than a play mode, which misleads readers. The wanted outcome is a name matching its type and its source, with behaviour unchanged. The podcast activity has the same field and needs the same fix.

Audio46880 declares a private field playerType of type PlayMode that starts at PlayMode.STREAM. onStart overwrites it with PodcastPreferences.getDefaultPlayMode(this). The value is a play mode and comes from a play-mode preference, so the name playerType misleads anyone reading code that branches on it. Podcast9918 has the same field, with the same initial value and the same assignment in onStart. I'll rename both to playMode so the two activities stay consistent and match the type and the preference getter.

This is a pure rename. The initial value, the onStart assignment and the bind guard that follows are all untouched. Every other reference to playerType in each class still has to be updated, probably the places that choose between streaming and cached playback. The compiler catches any I miss, since both fields are private. No new test is needed. The existing play-mode behaviour should be confirmed unchanged.